The click-handler classes, MenuActionListener among them, store their branch selector in a public field named `$type`. A dollar sign in a Java identifier is unusual and hard to read, and it looks like generated code. Give the selector a plain, readable name in the field, the constructor parameter and the comments, and keep the click behaviour exactly as it is.

MenuActionListener keeps a public final int `$type` and an Object `target`. onClick switches on `$type`: case 0 casts target to ExpiredDialog, and the default branch treats any other value as a ToolbarHelper and calls its shareListener.onShare(). The dollar sign in the identifier is legal Java but unclear. The class comment and the default-branch comment both refer to `$type`. I'll rename it to `kind` in the field, the constructor parameter, the switch and both comments. This is a rename and nothing more, so the cases and the casts stay as they are.

SettingsActionListener and DialogActionListener follow the same pattern, and SettingsActionListener's comment says as much, so they get the same rename to keep the three consistent. Because the field is public, I still need to check the project for any code that reads `.$type` directly. Constructor callers pass the value by position, so they don't change. A test should confirm that each kind value still reaches the same branch, including the default ToolbarHelper path.